PushMessageHelper marks its parameters with an annotation imported as `androidx.annotation.i0`. That name says nothing and is unclear. The same import appears in other files too, mostly on `onSuccess` callbacks. Readers, IDE inspections and lint cannot tell that these parameters are meant to be non-null, so nullability warnings and documentation are lost. I'd like these parameters to use the standard, readable androidx non-null annotation, so the intent is obvious and tools can act on it. Runtime behaviour should not change.

Today `parseGetuiMessage`, `parseJsonMessage`, `refreshMessage` and the anonymous callback's `onSuccess(JSONObject response)` each carry `@i0` on their parameter, imported from `androidx.annotation.i0`. The name is unclear. From how it is placed, on message and response arguments the bodies go on to use, it is probably meant as a non-null marker. Under this name, though, neither a reader nor lint can see that meaning. The method bodies, including the `PatchProxy.proxy` calls with their fixed ids such as 5505, 5506, 5507 and 5516, do not depend on the annotation at all.

The fix is to import `androidx.annotation.NonNull` in place of `i0` and put `@NonNull` at every spot that now has `@i0`. I am not adding null checks or changing signatures. That would change behaviour, and this is meant to be a readability and tooling change only. I also don't want to drop the annotation, because the non-null intent is worth keeping. The one import line is shared by every use in the file, so it has to change together with every annotation. If I miss one, the file stops compiling.

Other code uses the same annotation: the callback interface's `onSuccess` in `JsonRequestApi`, `MessageServiceImpl`, `CardQueryObserver`, `OrderDetailCallback`, and several activities and dialogs overriding `onSuccess` or `onSuccessList`. These should switch in the same pass so the project no longer depends on the `i0` name, and I still need to look for any remaining `i0` imports across the project. There is no behaviour to assert, so the real checks are that everything compiles with no leftover `i0` import and that the IDE now reports nullability on these parameters. The existing message-parsing tests, if any, should pass unchanged.